The comments in GalnoniaFragment still refer to galnonia accessors by short names such as w() and y(). The code itself calls isEditable() and getPath(). The comments should use the real method names so readers can follow the drawer logic and the copy task without guessing what each letter means.

In updateDrawer, the doc comment says Edit is shown when galnonia.w() holds. In the copy task's doInBackground, the comment says the user name is taken from the third "/"-separated segment of y(). The code right below that comment calls galnonia.getPath().split("/")[2], and the drawer logic is about editability, which matches isEditable(). These comments have drifted from the code. No behaviour is wrong, but the letter names point nowhere meaningful, so I only need to fix the comments.

I will replace w() with isEditable() and y() with getPath(). The rest of each comment is still accurate: both buttons stay hidden until the multi loads, saving a copy needs a login, and a path with too few segments throws and is reported as a failure. The sibling GalnoniaFragment under DrawerContentFragment has the same stale comments, with A() and x(), so I'll fix those too. The code does not change, so nothing new needs testing.